The test comments in StartJobsTest begin with short codes such as "J01:", "J03:", "J05:", "J06:" and "J75:". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. Remove the codes so each comment starts directly with the plain-language description of the behaviour the test pins down. The descriptions themselves, the test names and the test bodies should stay exactly as they are. The aim is comments that explain themselves to anyone reading the tests, with no outside reference needed.

Each test in StartJobsTest has a comment that describes the behaviour it checks: the first start going from splash to guide to the main tabs, a launch link handed to the main screen, a Base64 url parameter becoming the web page, a non-Base64 url still reaching the main tabs, the about page checking the version, a customer-service notification opening the chat, and the hp_app_login:// request in a release build. Every one of these comments starts with a job code such as "J01:". Some codes repeat: three tests share "J03:". Nothing in the test file explains what the codes mean.

I want the comments to describe themselves. The prose after each code already says what matters, so the simplest fix is to delete the code prefix and leave the sentence. I thought about moving the codes into the test names or into a legend at the top of the file. But that would keep an outside reference alive and make the file depend on it, and the task is to cut that tie. For the same reason I rule out rewording the comments more widely. Keeping the wording means the cleanup stays mechanical and easy to review.

A few edge cases need care. The first comment and the hp_app_login one run over two lines, and only the first line of each carries the code, so the continuation lines stay as they are. The wording after each code stays the same, including the note about BuildConfig.isDebug being false in the release build, since that explains why the authorize-login test expects no token. The Chinese strings in the assertions, like "首页" and "已是最新版本", are code rather than comments and are not touched.

No other file changes along with this one. No test needs to change or be added, because nothing behaves differently. The check is that the suite still compiles and every test still passes, which confirms that only comment text moved.